When a logged-out user opens the earn screen, they get sent to login. After logging in successfully, they come back to a blank screen, because the layout and data only load when the user was already logged in. After login, the screen should show the same content as for a logged-in user.

Today onCreate checks Config._isLogin. When false, it calls LoginActivity.openForResult(this, 101) and does nothing else. Only the logged-in branch sets the content view and loads data. onActivityResult just forwards to super, so the returning login result is dropped. LoginActivity finishes with result 101 on success. So I can handle requestCode 101 with resultCode 101 in onActivityResult and run initView() and getInfo() there, which is what the logged-in branch probably does.

I'd rather do this than re-check Config._isLogin in onResume. A result-gated hook fires exactly once, only after a real login. Probably initView sets the content view itself; that needs a look, or the branch has to call setContentView too. If the user backs out of login, the result won't be 101 and nothing loads, same as now. The onCreate comment needs updating to say that a login started from onCreate fills in the screen from onActivityResult. A test should start logged out, return result 101, and check that the views exist and that getInfo is requested once.